When a file download fails partway through copying the response body, the converter still renames the partial data into place and hands it back as a finished file. A failed write should instead surface as an error and leave no truncated file behind.

Right now writeResponseBodyToDisk catches an IOException from the copy loop, prints the stack trace, and carries on. The finally block closes the streams and the rename then runs on whatever bytes made it to the ".tmp" path. So the caller gets back a File that looks complete but is truncated. Only a failure while closing a stream skips the rename. The converter's convert method just returns that value, so callers cannot tell a failed download from a good one.

I'll have the catch delete the partial file and return null. That way the finally block still closes both streams, but the rename never happens. In convert, I'll check for null and throw an IOException that includes savePath, so the failure reaches the caller through the normal converter error path. I'll also update the method's doc comment to match.

It is probably worth checking whether other callers of writeResponseBodyToDisk already handle a null return. A test should feed in a body whose stream fails mid-read. It should check that convert throws, that no file is left at the ".tmp" path, and that nothing is renamed.